Analytics custom dimensions across the app are set with bare numeric slot indices such as 123, 8 or 22. Nobody can tell what a slot means or catch a mistyped number. Tagging code should refer to each custom dimension by a readable, centrally defined name so reports stay consistent.

In the movie header section state, the click tag "Label_moviepage_click" builds a SparseArray and stores the pill label under the literal key 123. Nothing at the call site says that slot 123 is the header pill type. The same problem appears in the alerting tooltip VM (slots 8, 9 and 111) and in Movie.customDims (8, 9, 22, 23, 24, 86, 88, 102, 110, and the per-provider best-pack slots). I'm replacing these numbers with named constants grouped under GA.CustomDims, for example CD123_HEADER_PILL_TYPE. Each name carries its index so the mapping back to the analytics configuration stays obvious.

Named constants are better than a comment next to each literal because one definition can't drift between call sites. The numeric values must stay exactly as they are, because a changed slot would silently misfile analytics data. A test should confirm that each constant still equals its old index, 123 in this file, and that the tagged SparseArray holds the label under that key.